The settings screen has small inconsistencies that make it easy to break. The eye toggle and the private-channel toggle work out their vertical position from a second copy of the row start. The ON/OFF and eye-icon labels use a hard-coded text color instead of the screen's shared palette. The key-capture scan uses bare numbers for the GLFW key range. The render code also uses oddly suffixed local names. I want this cleaned up with no visible change, so positions, colors and key ranges each come from one source and stay in step when edited.

In the Discord branch of the layout code (selectedCat == 0), I declare rowStartY0 as py + 8. From it I derive eyeY for the token's eye button and privRowY for the private-channel toggle. The surrounding layout code already uses rowStartY, which probably holds the same py + 8 start for the rows. Having both means a later edit to the row start could move the text rows but leave these two buttons behind. Their positions matter because render draws the eye icon over the button, and drawDiscordTab draws the ON/OFF face over the toggle. The comments at both places say so. So I want eyeY and privRowY computed from rowStartY directly. Before I do that, I need to confirm that rowStartY is py + 8 at that point. If it carries an extra offset, the buttons would move, and the fix would have to go the other way.

In render, the same eye position is worked out again from fW2 and fX2, with eyeY hard-coded as py + 8 plus the centring term. The "2" suffixes look like they were added to avoid a clash, but render doesn't declare fW or fX elsewhere that I know of. I'll rename them to fW and fX so they read like their counterparts in the layout code. Java rejects a local that redeclares a name still in scope, so the compiler will catch any clash at once. I'll leave the hard-coded py + 8 in render alone. It matches the layout side as long as rowStartY really is py + 8.

Four draw calls pass the literal 0xFFEEEEEE as the text color: the eye glyph, the private-channel ON/OFF label, the generic toggle drawn in the lambda, and the beta-channel toggle. The rest of the screen draws from named color constants such as C_INPUT_BG, C_ON_BG and C_OFF_BDR. I'll switch these four to the screen's white constant, C_WHITE. The one thing I have to check is its value. If it isn't exactly 0xFFEEEEEE, the labels shift in shade, and this stops being a neutral cleanup. In that case I'd either accept the small change on purpose or keep the literal.

captureKeyIfPressed loops from 32 to 348, and the comment explains those as GLFW_KEY_SPACE and GLFW_KEY_LAST. Using the GLFW constants themselves states the intent in code, and the comment no longer has to repeat the numbers. The loop is inclusive at both ends, so GLFW_KEY_LAST is still tested. The lowest held key still wins. Escape still ends listening without assigning a key. Only the bounds' spelling changes.

I'm not adding new named constants for py + 8 or for offsets like fX - 22 and fX - 52. These positions are already tied together by comments on both sides. A wider refactor to share one position helper between layout and render would be cleaner, but it's more than this tidy-up needs.

To verify, I'll check three things on the Discord tab. Clicking the eye icon should toggle reveal, with the hit area and drawn box lined up exactly. The private-channel toggle's clickable area should sit under its ON/OFF face on row 4. All the toggle labels should look the same shade as before. I'll also bind a key such as space and one near the top of the range to make sure key capture still covers both ends. Escape should still cancel.